Robolectric tests each grant runtime permissions by hand, and every test lists a different subset. A test that forgets one permission fails, or passes by luck, for reasons that have nothing to do with what it checks. The wanted outcome is that every test runs as if the user allowed everything the app asks for. The city test's empty-city check should also stop being flaky.

In this city test, home() calls grantPermissions on the application shadow with fine and coarse location plus read and write external storage before it sets up the GPS fix. Other test classes do the same thing with their own lists, in @Before methods, in helpers, or inline. Now that the base class grants every permission the package info requests, these copies add nothing, so I drop the grant call and the Manifest import here. The RuntimeEnvironment import stays because home() still reads the application from it.

With every requested permission granted, more of the app's permission-gated startup work probably runs, and that can change when the empty-city view settles. The current check waits for the circle adapter to reach 3 items, then asserts that the people layout is GONE. The adapter can hit 3 before the sections are hidden, which leaves a race. I would rather wait on the slower signal, mCityPeopleLayout turning GONE. After that I assert that mHotGroupLayout is GONE and that the adapter holds exactly 3 items. The test should pin down all three facts: both sections hidden and only three rows. It should not depend on which of them settles first.